Parsing XML from several threads at once through DOMUtility fails intermittently. All parse and createDocument calls share one static DocumentBuilder, and that builder is not safe to use from several threads at the same time. Concurrent callers should each get a correct document without errors, and a test should guard this.

Today DOMUtility keeps a single static DocumentBuilder, created in a static initializer. Both parse(File) and parse(InputStream) call builder.parse directly, and createDocument calls builder.newDocument. A DocumentBuilder holds parser state and is not meant for concurrent use, so two threads parsing together can corrupt each other's results or throw. The smallest fix is to make those three static methods synchronized so they take turns on the class lock. A per-thread builder or a fresh builder per call would also work, but either changes how builder is set up and how it is shared, and that field is package-visible, so other code may depend on it. parse(String) delegates to parse(File), so it is covered without changes. I will also update the field comment to say why the methods are synchronized.

The test should start a few threads that each parse the shared XML many times and search for the element with id 2. Assertion failures thrown inside those threads would not fail the test, so each thread adds any Throwable to a synchronized list. The main thread joins all of them and then asserts that the list is empty.